A search criteria that omits the member type currently fails with a null pointer error once the rule has been built, instead of returning anything. Such a request should complete normally and return an empty preview list. Role and organization member types should still match case-insensitively.

Right now entityType comes from getCriteriaValue(searchCriteria, ENTITY_TYPE) after the early null checks. It is then dereferenced directly in entityType.equalsIgnoreCase(ROLE) and entityType.equalsIgnoreCase(ORGANIZATION). When the criteria has no member type, that value is null and the call throws. This happens after the search rule is fully assembled, so the caller gets an exception rather than a result. The comment above the read even describes this failure.

The smallest fix is to flip the comparisons so the constants are the receivers: ROLE.equalsIgnoreCase(entityType) and ORGANIZATION.equalsIgnoreCase(entityType). equalsIgnoreCase returns false for a null argument, so a missing member type matches neither branch. returnList then stays as it was initialised, presumably empty given the comment, and is returned. Matching stays case-insensitive for real values.

I could have added an explicit null check that returns early. However, the earlier checks already handle required inputs, and the flipped form covers null with no extra branching. I also need to update the comment to describe the new behaviour.

Tests should check three things. A missing member type returns an empty list without throwing. Mixed-case "role" and "organization" still route to getRolePreviewResults and getOrgPreviewResults. An unknown type also falls through to the empty result.